In the checked branch of RequestCallbacks.onResponse, every response body is written to the log, including in release builds. Full server payloads should show up in logcat only when the app runs as a debuggable build. Debug logging should stay as it is.

In onResponse, when dataAuth is set, the code goes into the else branch. It calls Log.d("onResponse", "response " + response.body()) without any condition, and only then parses the body with JsonParser and Gson into a CommonBean. So every checked response ends up in logcat, whatever the build type. The branch without dataAuth only hands the body to SUCCESSJsonRaw and does not log it there.

The smallest fix is to guard that one log call with AppUtils.isAppDebug() from the blankj utilcode library. The file already uses LogUtils from that library. isAppDebug checks the installed app's debuggable flag at runtime, so I need no BuildConfig reference from this module. I keep the parsing and callback flow exactly as it is, and I leave the other LogUtils calls alone for now, though they may deserve a look too. A test should check that a release (non-debuggable) build emits no "onResponse" log line while parsing still succeeds, and that a debug build still logs the body.